Buying props from the props mall is only partly covered, and the coverage stops at the happy path. A diamond prop paid with the pay password lands in the bag, but nothing checks that gold props can be bought without the pay password, or what happens when the user lacks the diamonds. In that case the user should get a dialog offering to recharge, and accepting it should open the recharge page with the wallet untouched. The fake backend probably answers an unaffordable balance payment with a code the app doesn't treat as "not enough balance," so it needs to send the one the app expects.

Right now `aPropBoughtFromTheWalletIsInTheBag` does the whole flow inline. It logs in a user with pay password "246810", opens the props mall route, and clicks the "Rose" row. It checks that it reached props_detail, presses `btn_buy_now`, and checks it reached props_buy_confirm. Then it clicks the first child of `rv_grid`, types the password into `et_pwd` in the latest dialog, and asserts 190 diamonds plus a bag holding only "Rose". Every step is hard-wired to one prop and one quantity option.

I want three purchases in one test, so I'll pull the navigation into a private `buy(name, stair)` helper. It opens the mall, clicks the named row, asserts both routes, and clicks `rv_grid` child `stair`. The options appear to be 1, 10 and 99, so index 1 is the ten-pack. Keeping one test lets the user's wallet carry over, so the later purchases build on the 190 diamonds left after the Rose. That is what makes the insufficient case real without extra setup.

The gold path is "Lucky charm" at index 0. No password dialog comes up, only a confirm dialog, so I click its `tv_positive`. Then I assert the gold balance is 700 and the bag holds "Rose" then "Lucky charm", in that order. The shortfall path is ten Trophies, which the comment says cost 1000 diamonds. I enter the password, and the next latest dialog should be the recharge offer. I check that its `tv_positive` text equals `base_to_recharge` from the string resources rather than a literal, so the check survives locale changes. Clicking it should land on /home/fragment/recharge, and diamonds must still be 190.

The other half is the backend test. Its unaffordable balancePay currently expects -30. The server should return -28, which I expect is the code the app maps to the recharge prompt. That is worth checking in the pay handler before relying on it. I'll update `BackendServerTest` to assert -28, so the server's contract and the UI test agree on one code.